The EventBinding constructor, like many others across the app, takes its lifecycle-bound scope as a type named `n_2`. That name says nothing about what callers must pass. The parameter should be typed with the real, descriptive lifecycle coroutine scope type, consistently in every class that accepts one.

Right now EventBinding's constructor takes a parameter called lifecycleOwner whose type is the unclear `androidx.lifecycle.n_2`. It is imported at the top of the file. The same type appears in FeedViewController, NpsPromptGate, the rules search classes, AlrevioEventBinder, PublicationClickHandler and others. AlrevioEventBinder hands that value to CoroutineUtil.collectIn, so it is a coroutine scope tied to a lifecycle, not a LifecycleOwner. The parameter name is misleading, but renaming it would widen the change.

The fix is to replace `n_2` with `LifecycleCoroutineScope` in the import and in the constructor signature. Bodies and field assignments stay as they are. Every declaration and call site that uses the old type has to move together, or compilation fails where values are passed between them. That includes the fully qualified uses in QuizAnalyticsTracker and DashboardController. Any remaining reference to `n_2`, including in files I have not touched yet, still needs a search. A build is the real check. A simple test could construct EventBinding with a LifecycleCoroutineScope and confirm that events still reach handleEvent.